The running cache-size total reported while scanning app caches counts entries that are later skipped and never added to the list. The size shown to users can then exceed the sum of the listed packages. The cumulative figure should cover only the entries that are actually listed.

Right now, as soon as a package's cache directory has a non-zero length, I add dirLength to totalSize and call fileSizeCallback.onFileAdd with the new sum. After that, inside a try statement, the loop can still hit a `continue` that drops the package before appPkgList.add(cacheBean). A skipped package still counts toward the reported total, so the figure the callback receives can be larger than the sum of the sizes in the list. The fix is to move the accumulation and the callback after that skip point, right before the add. Then every onFileAdd value equals the sum of fileSize over the beans listed so far.

I'm keeping the call to setFileSize where it is, because it only touches the bean. A test should mix a skipped package in with listed ones, say 10 and 15 bytes listed and one skipped. It should check that the callback reports 10 and then 25, and that the final total equals the sum over appPkgList. Any other early exits in that try block probably need a look to confirm they also come before the add.